Switching to a Google account can leave the game stuck. If no Google token is obtained, the progress dialog stays up, the game gets no status, and the screen never closes. If the SDK's account check fails, the error is silently swallowed. The game should always hear back: a missing token should be reported as status 2, the same as a cancelled consent screen, and a failed account check should surface as a login failure.

In `SwitchsToGmailLoginActivity` the dialog is shown in onCreate before `performSpecificLogin()`. The background thread fetches a token and calls `loginByGoogleAccount` only when it is non-empty. Otherwise it does nothing, so the dialog stays, `callBackState` never fires and the activity stays open. Separately, the account-check `onComplete` has an empty branch when `error.isOccurred()`, so the game never learns of that failure either.

For the empty token I'll mirror the cancelled-consent outcome: cancel the progress dialog, report state 2 and finish. That has to be posted with `runOnUiThread`, since we're on a worker thread. For the check error I'll pass it to `loginListener.onLoginFinished(error, null)`. That handler probably already cancels the dialog and reports the SDK error code, and routing through it avoids writing a second reporting path. I still need to confirm it copes with a null result. The onCreate comment should list the new no-token case. The Facebook and binding activities get the same treatment in parallel. Tests should pin down that a null or empty token yields exactly one state-2 callback, a dismissed dialog and a finished activity, and that a check error reaches the listener.